Tests that seed SharedPreferences, such as NowPlayingTest and StartRulesTest, pass a bare 0 as the mode. That makes them harder to read and inconsistent with the named constant. The tests should state their intent clearly without changing what they store or check.

In NowPlayingTest, the schedule is seeded by writing Schedule.ScheduleKey into the preferences named after Schedule.class.getSimpleName(). The mode argument is a literal 0. Context.MODE_PRIVATE is the named constant for that same value, so the literal works but hides what the call means. A reader has to know that 0 means private. StartRulesTest seeds API_TIMES under AppController's name the same way. I'll use Context.MODE_PRIVATE at both calls and add the android.content.Context import to NowPlayingTest. StartRulesTest probably needs that import checked too.

Because the value is identical, the preferences file and the stored data are the same as before. No test's expected behaviour should move. Wrapping the literal in a local constant would also work, but the framework constant is the obvious choice. Other SharedPreferences calls in the tests, and possibly in the main code, may use 0 as well and are worth searching for. Nothing new needs pinning down. The existing assertions, like the Locale.CHINA schedule check and the API_TIMES comparisons, should still pass unchanged.